Ghost bones currently never move with their model and never show an item, even after one is later assigned to them. A bone whose data value was set before initialization may also never get its item built. Ghost bones should follow the model and display their assigned item, and preset data should always take effect.

In `initialize()`, a ghost bone gets `item = empty` and returns before `isInitialized` is set. According to the existing comment, `update()` then does nothing for it, so the armor stand stays where it was placed. An item that `setData` builds for the bone later is never sent either. I plan to set `isInitialized = true` inside the ghost branch and still return early. That keeps the bone on AIR at initialization but lets `update()` move it and send whatever item `setData` produces later. I also need to update the comment so it describes this.

On the normal path, when `this.data` already holds a preset value, it gets passed back into `setData` with the same value. `setData` probably has an equality guard, like the one the color comment describes for `setColor`, so it skips and the item is never built. I will copy the value into the local, clear `this.data` to -1, and then call `setData`.

Tests should cover three things: a ghost bone moves on `update()` and then shows the item set by a later `setData`; a preset data value produces an item at initialization; and the -1 fallback still reads from the blueprint.